Every HTTP callback in the app switches on the raw numbers 1, 2, 3 and 4 for the request state. Reading such a switch, nobody can tell which branch handles start, in-progress, success or network failure without checking the HTTP layer. Comments in some screens even refer to "state 3" and "state 4" to explain themselves. The callbacks should name these states, so that each branch says what it handles and a future renumbering cannot silently break screens. Behavior must not change.

In this loading screen, both listeners, the start-image fetch and the system-config fetch, switch on an int state. Cases 1 and 2 do nothing. Case 3 parses the JSON body and checks generalResult.returnCode. Case 4 shows httpErrorDialog with the network error string and clears isGetStartImage or isGetSystem. The meaning of each number lives only in the HTTP layer, so the callbacks can't be read on their own terms. The same pattern repeats across the login screens, the password-code screen, the detail and event screens and the list fragments.

I'll use named constants from com.minelio.http.ActionConstant: HTTP_STATE_START, HTTP_STATE_ONLOAD, HTTP_STATE_SUCCESS and HTTP_STATE_FAIL. Each literal gets replaced one for one, and each file adds the import. An enum would be cleaner, but HttpCallBack.httpStateListener takes an int, and changing that signature would touch every action and caller. Case labels need compile-time constants, so these must be static final ints whose values still map to 1 through 4. If they don't, success and failure branches swap without any warning. I need to confirm those values before relying on them. Any switch without a default keeps ignoring unknown states, as it does now.

This is a mechanical change across many files, and the same edit belongs in the files I haven't opened yet. Comments that still say "state 3" or "States 1 and 2" in the login and list screens are left as they are for now. A useful test fixes the constant values at 1, 2, 3 and 4. It should also drive one listener with each state to confirm the success branch parses and the fail branch shows the error.